The local media picker fragment no longer builds against the shared media-selection view model. That view model now exposes the current selection through a function instead of a property. Its preview call also names its boolean argument differently from the name this fragment passes.

The fragment needs to work with the view model's current API. Saving state, the preview button and both result paths should all go on behaving as they do now. Until then the selector module does not compile, and nothing that uses it can ship.

This fragment reaches the changed view model API in four places. In onSaveInstanceState it reads `viewModel.currentSelection` as a property, copies it into an ArrayList and stores it under "video_list". In the two result branches it iterates it, once to build `LocalVideoEntity` objects from resolved paths and once to map it to content URIs. The preview button calls `showPreview` with a named argument `previewSelected = true`. The view model probably now offers `currentSelection()` as a function, and the parameter is probably called `isSelectedPreview`. Either mismatch breaks compilation. Sibling code is being moved the same way, for example the preview fragment switching from `currentItems` to `getCurrentItems()`, so this looks like one API alignment across the module.

I'll change every call site to match the API rather than add a compatibility property on the view model. A property would keep two ways to read the same state, and the other callers are already moving to the function form. I also keep the named argument on `showPreview` and only rename it, instead of making it positional. A bare `true` next to `0` and `null` would be easy to misread.

The behaviour must stay the same. The saved list must still be an ArrayList in selection order. A selected item whose path no longer resolves is still skipped with a toast. The URI list and the path list must still line up by index, with null paths kept in place. If `currentSelection()` returns a fresh copy on each call, the two reads in the URI branch are still consistent, since both reads come from one `selects`. A test should pin down the saved "video_list" contents and order after recreation, the pairing of the URI and path extras, and that the preview button opens selected-items preview at position 0.